The keyboard shortcut helpers name their TextView parameter `$receiver`. The name is hard to read and says nothing about what the value is. We want it renamed to a plain, descriptive name in the public label entry point, `setFixedShortcutValue`, and the private lambda helper. Behavior must stay exactly the same. This is part of a wider naming cleanup across the shortcut code.

Right now `setFixedShortcutValue` takes a TextView called `$receiver` and a list of string resource ids. It always sets the view's visibility from whether the list is non-empty. When the list is non-empty, it joins the resolved strings with spaces through an `ObjectCall` built on the same view. The private `setFixedShortcutValue$lambda$0` resolves each id through the view's context, and `fixedShortcutLabel` simply forwards to it. The `$receiver` name is unclear and makes these bodies harder to scan. Nearby code is getting the same treatment: `display(Modifiers)` in the formatter and the `$this$any$iv` and `element$iv` locals in ShortcutEntry.

I'll rename the parameter to `textView` in all three methods and leave every call and argument as it is. That includes the `ObjectCall(textView, (byte) 9)` construction and the joinToString arguments. Java parameter names are not part of the call signature, so callers should not need changes, though it's worth a quick search for reflective or name-based lookups. The existing behavior stays: an empty list hides the view without clearing its old text, and a non-string id makes getString fail. A test should check that visibility and joined text are unchanged for empty and non-empty lists.